The font family fields on PrayerScreens are named as if they held icon sets (primaryIcons, secondaryIcons and so on), but they hold text font families. Rename them so every call site that styles prayer text reads correctly, and update callers so the project keeps compiling.

In PrayerListCard, the schedule label heading is drawn with J0_2.b. It uses a bold weight, x0.z_2.n, and a size of 16 × textScale. Its font argument is PrayerScreens.primaryIcons. That field is passed where a font family is expected, and other callers type it as FontFamily or x0.r_2. So "Icons" is misleading: it is the text font used for headings. I am renaming the PrayerScreens fields to primaryFontFamily and its siblings, secondaryFontFamily, tertiaryFontFamily and fallbackFontFamily. In this file the only edit is the reference in the header call. The color, size, weight and remaining arguments stay as they are.

The rename touches every reader of the old names, so all of them have to move together or the build breaks. That includes ThresholdAction, ActivityResultHandler, WidgetRefreshTask, PrayerTimeCard, HomeStatusContent and CityPrayerList, which used displayFont. Any other caller still needs a search. Since nothing should change at runtime, a test should only confirm that the header still renders in the primary family at the same size and weight.